SquadDetailsActivity is hard to read and maintain because it leans on classes with unclear short names for ordinary jobs: its activity base class, the status bar colour lookup for each team, linking the tab strip to the pager, and finding required child views. Nobody can tell what these helpers do without digging through them. This activity, and its sibling activities, should use the standard AndroidX and Material Components APIs directly. Behaviour must not change: same team colours, same two tab titles, and the same error when a required view is missing.

Today SquadDetailsActivity extends q_2. It sets the status bar colour per team code through h_2.b(this, colorId). It wires tabs with new l_2(tabLayout, viewPager, lambda).a(). Its requireView helper looks children up with A_2.l(root, id). None of these names says what the code does, so I have to infer each role from how it is used. h_2.b takes a context and a colour resource id and returns an int for setStatusBarColor, so it resolves a colour. l_2 takes a TabLayout, a ViewPager2 and a configuration lambda that sets each tab's text, and a() links them. A_2.l returns a child view or null, and requireView null-checks that result. q_2 must be an activity base class that supplies getWindow and onCreate.

The fix is to name these roles with the libraries the file already sits on. The class extends AppCompatActivity. The status bar colour comes from ContextCompat.getColor. The tabs use TabLayoutMediator(...).attach(). The lookup uses ViewBindings.findChildViewById. I prefer this to keeping the helpers and renaming or documenting them, because a renamed wrapper still hides behaviour behind a project-local type. The sibling activities are being moved the same way, and CapHolderActivity already imports TabLayoutMediator, so the set of activities ends up consistent.

I am keeping the scope narrow. The toolbar and tab layout backgrounds still go through getResources().getColor, and I leave those calls alone even though ContextCompat would fit there too. Folding them in is a separate cleanup and would make this swap harder to check. The ten-way chain on AppConfig.teamCode also stays. A team code that matches none of the branches still leaves the default colours, exactly as now.

There are a few edge cases. tabTitles has two entries, so only positions 0 and 1 are valid. The mediator calls the lambda once per adapter page, so the adapter's page count and that array must still agree, or a third position throws ArrayIndexOutOfBoundsException. The mediator should attach after the pager's adapter is set, which keeps the current order. requireView keeps its unchecked cast to T, so a view of the wrong class still fails only at the caller's assignment. A missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name.

Elsewhere, PlayerDetailsIPLActivity, SquadsIPLActivity and CapHolderActivity get the matching swaps. SquadsIPLActivity moves to Volley's RequestQueue and JsonArrayRequest, and PlayerDetailsIPLActivity moves to DataBindingUtil.setContentView. I still need to check that the build pulls in androidx.core, androidx.viewbinding and Material Components as direct dependencies. I also need to confirm that the manifest theme for these activities is AppCompat-compatible, since AppCompatActivity probably insists on that at startup. Whether the old helper classes still have other users needs a project-wide search before anyone deletes them.

Tests should pin down behaviour rather than wiring. For each team code, the status bar colour should equal the resolved colour resource for that team. A code that matches no branch should leave the default. The tab layout should show exactly two tabs, whose labels match tabTitles in order. Inflating a layout that lacks one of the required ids should raise NullPointerException carrying the "Missing required view with ID:" message and that resource's name.